Several comments in the solver name the wrong fields. They refer to showTutorial, showBonus and currentBestScore, while the code actually checks GameConfig.solverRunning, GameConfig.solveWithStars and lengthToBeat. Anyone reading the search loop or the goal check is misled. The comments should describe what the code really does.

The search loop in Solver returns -pathLength as soon as GameConfig.solverRunning is false. Its comment, though, says the behaviour depends on GameConfig.showTutorial. The early-exit comment talks about beating currentBestScore, but the check actually compares solutions.get(0).size() against lengthToBeat, and it stops only when the first solution is strictly shorter. The Javadoc on isGoalReached names GameConfig.showBonus, yet the method returns true when solveWithStars is clear or when board.hasAdvancedCounters() holds. Those stale names point readers at the wrong fields and the wrong idea of what "better" means.

I am only rewording comments so they match the identifiers and conditions in use, with no behaviour change. I keep the wording exact: "shorter than" rather than "beats", since the comparison is strict. The same stale-name cleanup is happening in the editor menu, sound and stage code, so the terms should stay consistent across those files. Nothing functional changes, so there is nothing new for a test to pin down. A compile check is enough.